The banner ad code in the Dream_Starts activity calls the Mobile Ads SDK through short single-letter method names: a test-device call, the adaptive size lookup, and the pause, resume and destroy lifecycle hooks. These names are unclear and may not match the SDK the project builds against. Each call should use the SDK's documented, descriptive method, so the banner still builds and the code is readable.

Right now the activity builds its AdRequest with a call named b taking the device hash, gets the banner size from AdSize.a(this, adWidth), and drives the AdView lifecycle through c() in onDestroy, b() in onPause and a() in onResume. Which method each letter means is unclear. I can only tell from the call sites: the builder call takes a device ID, the size call takes a width in dp computed from the display metrics, and the three lifecycle calls sit in the matching activity callbacks. So I map them to addTestDevice, getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume. I keep the existing null checks on adView, because the banner is created only after loadBannerAd runs, and I keep the order in onDestroy and onPause, where the ad is handled before super.

Renaming in place is better than wrapping the letter calls behind helpers. Helpers would keep names nobody can read. Other files probably use the same short names and also need a look. A check should confirm that the project compiles against the declared ads dependency, and that pause, resume and destroy reach the AdView without a null dereference when access was never granted.